The asset selection sets, and the other compiled selection files next to them, are built with an unclear helper object, `a_2`, imported from an internal `firebase_auth_api` package, plus a mix of `FieldNode`/`Selection`/`TypeWrappers` classes from several packages. This ties our GraphQL query shapes to another library's internals and leaves them hard to read or check. We want these selections expressed through Apollo's public compiled-selection API. The queried shape must not change: the same fields, nullability, inline fragments and possible types. Responses must keep parsing exactly as they do now.

Today `AssetSelections` fills four lists in its `init` block: `assetInlineSelections`, `contributorInlineSelections`, `brandInlineSelections` and `selections`. Every field goes through a helper such as `a_2.m(StringType.type, "__typename", "name", "type")`, and the result is passed to a six-argument `FieldNode` constructor. The last argument is the child selection list, and it is `empty` for leaves. Inline fragments come from `a_2.l(...)`, which takes the child list twice along with the type condition and the possible types. For Contributor and Brand the possible types come from `a_2.h(...)`. The credits type is built by nesting `TypeWrappers.nonNull(list(nonNull(...)))`. None of the `a_2` method names say what they do, and the package they come from is not ours to depend on.

The need is to stop depending on that helper and use Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` types, with the `notNull()` and `list()` extensions. Each leaf becomes `CompiledField.Builder(name, type).build()`. Object fields add `.selections(...)` with the inline list they used before. Each fragment becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. I prefer the builders over porting the positional `FieldNode` argument list, because the unused condition and argument slots then simply drop out. For the same reason, `empty` is no longer needed in this file.

The main risk is nullability. My reading of the `a_2.m`/`n`/`q`/`s` calls is that they probably produced the non-null form of the scalar, so I write `__typename`, `id`, `urn` and `title` as `.notNull()`. That reading still needs a check against the generated schema types before I rely on it.

Credits has to come out as a non-null list of non-null contributors. The inside-out nesting therefore becomes `fieldType().notNull().list().notNull()`, and the order of those calls matters. `thumbnail` uses `ImageAssetType.adapter.objectType()` and `brand` uses `BrandType.schemaRef.objectType()`. Both stay without a non-null wrapper, so they keep whatever nullability `objectType()` gives, as before. The possible types must also match exactly. Asset keeps the five listed types, and Contributor and Brand each list only themselves.

Initialization order stays as it is. The three inline lists are still assigned before `selections` reads them, so the `init` comment about assignment order remains true. I also reword the comment that refers to the last `FieldNode` argument so it names `CompiledField`.

This file is not the only one using the helper. `ContentItemSelections` builds an identical asset inline list; its comments say edits to one belong in both, so both must change together. `MathRenderer` needs the same treatment and also carries a `courseId` argument. That one will probably need `CompiledArgument` and `CompiledVariable`. The second `AssetSelections`-style file, which uses `ListUtils` and `EmptyList`, moves to plain `listOf`. Anything that reads these lists as `List<Selection>` has to accept `List<CompiledSelection>`; the generated operations and any normalizers that consume them still need a look.

A test should pin down the resulting structure of `AssetSelections.selections`. It should check the field names in order with `__typename` first, and that each leaf has no children. The `id`, `urn`, `title` and `__typename` types should be non-null. Credits should be non-null list of non-null `Contributor`. `thumbnail`, `credits` and `brand` should point at the right inline lists. Each inline list should start with `__typename` followed by a fragment carrying the expected type condition and possible types. Ideally the test also parses a recorded asset response through an operation using these selections, to confirm that cache normalization still works.